Chunk reads for media upload can silently produce bad data. When reading a chunk of a file by offset and size, a read that fails or returns fewer bytes than requested still hands back a full-size buffer, partly zero-filled, and that buffer gets uploaded as if it were valid. Reading a chunk should either return the complete bytes or clearly fail, so callers never send a partial or corrupted chunk.

Today readMediaChunkFromStream seeks to getStartOffset and calls RandomAccessFile.read once, catches any Exception, prints the stack trace, and returns the buffer no matter what. A single read call is allowed to return fewer bytes than asked for, and at end of file it reads short, so the tail of the buffer stays zeroed and nobody notices. The variant that opens its own RandomAccessFile has the same problem: it uses read, swallows the exception, and returns the buffer. The fix is to use readFully, which loops until getSizeBytes bytes are in or throws EOFException. For the stream-reusing method I drop the try/catch and declare throws IOException, because the caller holds the handle and is best placed to decide on retry or abort. Logging and returning null there would force every caller to add a null check anyway, and the exception carries more detail. I update the doc comment so it no longer says errors are logged and the buffer returned.

For the self-contained method I keep its signature and return null on failure, so the error path can be told apart from a full buffer. Callers of both methods probably need a look: they must now handle IOException or a null result instead of assuming a buffer. Tests should check that a chunk running past the end of the file throws or yields null rather than a zero-padded array, and that a normal chunk returns exactly the expected bytes.